The book views still attach their click handlers through the `click` and `onClick` helpers from the mojito extension package. We want these views to rely on the platform's standard click handling instead. That removes their dependence on that helper library for something Android already provides. What the user sees and what each tap does should stay exactly the same.

In BookContinueReadView, the cover, the name, the read-time label and the continue-reading view are all wired up with mojito's `click` extension. The first three open BookActivity with the book id. The continue-reading view starts the reading timer with "book_id" in a Bundle. The sibling views follow the same pattern with `click` or `onClick`: BookShelfToBookView, BookIntroView and ReadStatusView. I plan to replace each of these with plain `setOnClickListener` and drop the now-unused imports, keeping `gone` and `visible`, which are still in use. Each handler body stays unchanged, so the navigation targets and extras are preserved.

One behavioural point I still need to check is what the mojito helpers do internally. They may debounce repeated taps, and if so, switching to the platform listener would allow double-launches of activities. The existing comment about listeners being replaced on every setBook call still holds, since `setOnClickListener` also replaces the previous listener. A test should confirm that tapping each view starts the right activity with the right book id, and that the read-status rows report WANT, READING and FINISHED.